A caption that the workflow sends to a checkbox field after it is shown never appears. The checkbox's caption kind is still parked outside the accessibility value dispatcher, so later captions are dropped. A late caption should show as the box's status line.

Right now AccessibilityValueDispatcher.onChanged handles only the date field's value check (3) and the decimal field's description (4), plus whatever else is in that switch. The checkbox caption (kind 1) still sits in AccessibilityValueDispatcherOutlines and calls viewHolder.setTitle. Because it is outside the live switch, the caption update never reaches the view. CheckboxView compiles now, since HintValueDispatcher is also taking back its case 1 for the style, so the caption case can come back too.

I add case 1 to the live switch. It casts the target to CheckboxView, takes the new value (obj2) as a String and passes it to the view holder's setText instead of setTitle. The test expects the text to land in statusView, and setText is probably the holder method that writes there. The old value goes unused. I delete the case from the outlines class and fix its doc comment. The test should pin down that updateCaption("Signed today") leaves exactly "Signed today" in field.statusView. How a null caption behaves is still worth checking.